The dependency-injection definitions still declare Koin's older DefinitionParameters type for their parameters argument. After moving to the newer Koin API, that type is gone and the definitions no longer compile. Every definition needs to match the parameter type the current Koin expects, so the app builds and injection keeps working.

Each definition in app.di, including ViewModelDefinitionI for ResumeFoundViewModel, is written as a Function2 from Scope and org.koin.core.parameter.DefinitionParameters to the built type. Koin now passes ParametersHolder where DefinitionParameters used to be, so these objects no longer line up with the definition signature Koin calls. The direct fix is to put ParametersHolder into both the Function2 type argument and the invoke parameter. I am not converting the objects into lambdas or reworking the modules, because the explicit object style is used consistently across the other definitions.

The body of each definition, and how it resolves its dependencies from scope, stays as it is. ViewModelDefinitionI keeps asking for the same ApiService key that ViewModelDefinitionH uses. Every file with a definition has to be updated together, and that includes top-level vals such as ServiceSingletonDefinitionB and ServiceSingletonDefinitionC. Any place that still names DefinitionParameters, such as a module file, probably needs a check too. A test should start Koin with these modules and resolve ResumeFoundViewModel and the other view models, so it confirms that the definitions compile and resolve.